A graph's end-to-end monitor reference must survive being placed in a performance canvas and read back. Nothing checks this today, so a future change to how canvases store their graphs could silently drop the reference. A regression test should pin it down.

A PerfCanvasData holds its graphs in a vector set through setGraphDataInVector and read through getGraphDataInVector. Each PerfGraphData carries a ref string, reachable through getRef. I expect the current storage already keeps that ref. Still, I need to check whether setGraphDataInVector copies or rebuilds the entries, because a rebuild that skips the ref would lose it. No test covers this round trip. The other tests in this class drive the applet frame and wait on the UI with Ui.await, which is slow and indirect for what is really a data-model property.

So I'll write a plain unit test. It builds a canvas, puts in a vector holding one PerfGraphData whose ref is "ref1", passes null for the two optional arguments, and checks that the first element read back still reports "ref1". The vector is typed as Object, so the test has to cast the element. Keeping it at the model level makes the test deterministic. If the canvas ever starts cloning or serialising graphs and forgets the ref, the test fails at that exact spot. I don't plan any production change unless the check above shows the ref is not kept.